The storage-cleanup result type is named `Tier2`, which says nothing about what it holds. Readers of the downloads storage sheet and of `ResultInfo` cannot tell that the value is the outcome of a low-storage cleanup, such as the sheet being dismissed. The type should carry a descriptive name, so event posting and consumers read clearly.

Today `DownloadsStorageManageSheet.dismiss()` calls `super.dismiss()` and then posts `ResultInfo.create(Tier2.DISMISSED)` on the EventBus every time. The comment notes this includes self-hiding after a click or when no settings intent exists. `ResultInfo` stores that value in its `error` field, and `Composite` keeps it at field 2. The name `Tier2` is unclear; in practice it is the outcome of a storage cleanup. So I rename the type to `StorageCleanupOutcome` throughout rather than adding a wrapper or alias, which would leave two names for one concept.

Behaviour stays the same: the same constant is posted in the same place. Only the import and the reference change here. The `ResultInfo` factories (`create`, `ofTier`, `range`, `changeRange`), the constructor, `Composite.setTier`, its merge logic and its doc comment must take the new type. Any remaining `Tier2` references elsewhere probably need a look too. A test should confirm that dismiss still posts a `ResultInfo` with `LowStorageAction.VALUE_6` and error `StorageCleanupOutcome.DISMISSED`.